When a parcel holds an instance loop, the generated Parcelable readers throw an exception of an unclear type, `ua.a`. Callers need to catch and identify this failure by a recognizable type from the Parceler library. That type is `org.parceler.ParcelerRuntimeException`. All the model readers should throw it consistently.

In `TransactionItemAndRelation$$Parcelable.read`, the code reads an int identity from the parcel. If the fallback handler knows that identity through `a`, the code then checks `d`. When `d` is true, it throws `ua.a` with the instance-loop message. Otherwise it returns the instance from `b` without reading anything more. The loop check is right. The problem is only the exception type: `ua.a` is an unclear name that callers cannot reasonably catch or recognize. I am switching the throw to the fully qualified `org.parceler.ParcelerRuntimeException` and keeping the message text exactly as it is. The comment above the throw gets updated to name the new type.

The same throw appears in `ProductVariant`, `Product`, `Unit`, `Voucher`, `ItemStock`, `Salesable` and the other readers, so they all need the same edit to stay consistent. The remaining generated readers still need a look for any leftover `ua.a`. Probably `ParcelerRuntimeException` is a RuntimeException, which would keep callers compiling unchanged. That is worth confirming. A test should build a parcel where `d` returns true for the identity. It should then assert that `read` throws `ParcelerRuntimeException` with the unchanged message.